The setup, security-setup, workflow/approval and record-job test bases each carry their own copy of the logic that pushes an action through struts.xml in the logged-in session. One copy keeps the last proxy, one keeps the action, one adds a pre-execute hook, and one swaps the session in by hand. The jobs 84–97 setup tests also repeat a "fresh request with these parameters" helper and a raw tenant SQL helper. Running a page with the login session should work one way everywhere, so fixes apply once and every test family can use the same hooks.

In SetupTestCase today, run(action) saves the HttpSession, calls getActionProxy (which drops a new empty session into request), puts the saved session back, and sets a SessionMap on the invocation context by hand. It then keeps the proxy so action() can return the instance. rows(sql) queries ORGDB001 directly. AppTestCase already has a run(uri, params...) that copies the login session's attributes across. SecuritySetupTestCase, RecordJobTestCase and SetupJobTestCase each have another version of the same steps. The cause is that the shared base only offers the parameter-list form and does not expose the proxy, so every subclass grew its own copy.

I'm moving the mechanics into AppTestCase. It gets a protected proxy field, an execute(uri) that runs whatever parameters are already on request in a new response and returns the result name, the beforeExecute consumer that RecordJobTestCase had, and action(). tenant() falls back to ORGDB001 when no COMMON_USERINFO is in the session, so rows() also works before a login and SetupTestCase can drop its own rows(). SetupTestCase.run becomes a thin wrapper over execute. I'm adding post(uri, params...) to cover DataMoveJobTest's private call helper: next(), set the pairs, run. I'm also lifting its sql(...) into the base as a static helper on ORGDB001. SecuritySetupTestCase then extends SetupTestCase and keeps only its next() override, which is why that override gains @Override. I'm keeping the per-family shapes of run (result-name versus action-returning) rather than forcing one signature, because many tests already call both forms.

One edge case needs care. Execute no longer restores the session by hand, so getActionProxy followed by the initActionContext override has to keep the login session attributes. I still need to check that this holds. Existing setup, security, record and workflow tests should pass unchanged. A test should pin down that a run after loginAs still sees COMMON_USERINFO, and that beforeExecute fires once and is then cleared.